The therapist list screen talks to the choose-therapist view model under its own names and needs behaviour the view model does not offer yet. The screen cannot open the language picker, apply a language choice, count profile views for therapists actually shown, decide whether to show bottom navigation, or react to socket updates after the user picks a therapist. The screen should be able to do all of this through the view model. A language change should reload the list from the start, a chat with the chosen therapist should open it, and a balance top-up should complete a pending choice.

The view model already holds what the screen needs, but keeps it private or under different names. The list state sits in `listUpdate`, the selection in `selectedNameEvent`, the coupon banner in `banner`, the coupon use case in `setCouponVisibilityUseCase`, the languages in `sectionItems`, and the mode in `chooseMode`. The screen also reaches for `categoryList` and `socketJob`, and both are private. Renaming the existing members would affect every place in this class that uses them. So I expose read-only aliases under the names the screen expects, plus a get/set `mode` that passes through to `chooseMode`, and I widen `categoryList` and `socketJob` to public. `selectCategory` just forwards to `onCategorySelected`.

For languages, `onLanguagesClicked` pushes the current list into a new `languagesToShow` LiveData, and the screen opens its picker from that. `setLanguages` calls `updateTherapistsLanguageUseCase`. Only when that succeeds does it restart paging. It cancels any running `therapistsJob` so an old page cannot land after the reset, clears `items`, posts the empty state, sets `pageIndex` and `newItemsStart` back to zero, and calls `loadTherapists`. On failure it posts the error message to `errorMessage`. If the message is null, nothing is shown, and that quiet case is worth remembering.

View counting takes a map from list position to the inner positions that are visible. A plain `TherapistItem` counts as one therapist. `NewTherapistsItem` and `TherapistsOfTheDayItem` are horizontal blocks, so only the visible inner indexes count. `getOrNull` on both levels protects against positions that are stale after a reload. When nothing resolves, I return early and skip calling `incrementProfileViewsUseCase`.

Bottom navigation depends on the profile status. It returns true only when `getProfileUseCase` succeeds and the status is `ProfileStatus.THERAPY`. Any failure counts as false, so the navigation is hidden rather than the screen breaking.

Socket handling is the subtle part. `observeSocket` collects `listenToSocketUseCase` and ignores any `Chat` whose opponent is not `pendingTherapistUuid`. For the pending therapist, a chat that is neither hidden nor blocked stores its uuid in `selectedTherapistName` and calls `publishPendingSelection`. A hidden or blocked chat instead emits the opponent profile through `opponentProfileEvent`, so the screen can send the user to booking. For a `SessionCount`, I retry the choice only when three things hold: a therapist is pending, no chat has been selected yet, and neither count nor amount fell below the stored `balance`. `chooseMode` decides between `chooseCategoryAndTherapist` and `chooseTherapist`. `balance` is updated on every count, so the next comparison uses the latest value. Because the function suspends, the screen keeps the job in `socketJob` and cancels it when it is done.

The coupon use case also needs `dismiss`, `markClosed` and `isExpired`, since the screen works with coupons through `couponUseCase`. Tests should check several things. A successful `setLanguages` cancels the running job, clears the list and loads from page zero, and a failure posts the error. View counting resolves block indexes correctly, skips positions out of range, and makes no call when the map is empty. Bottom navigation is true only for THERAPY and false when the profile fails. On the socket, a normal chat publishes the selection, a hidden or blocked chat emits the profile, chats for other therapists are ignored, and a count that did not drop retries exactly once in the right mode while a lower count does not.